Code reaches the application's shared Resources, Context, instance and preferences through a mix of names: a field with the unclear one-letter name `l`, `appContext`, `getInstance()`, `getAppResources()`, `getContext()` and `getPreferences()`, all reaching much the same objects. Readers can't tell whether these differ, and new code copies whichever it sees first. Every caller, the call details screen included, should use one clearly named way to reach each of these objects from `MainApplication`. Spinner contents and label lookups must not change.

In the call details screen, the call type, voice call method and IPACS GSM call method spinners each fill their lists from string arrays: `call_types`, `voice_call_methods` and `ipacs_gsm_call_methods`. The voice and GSM blocks also go back to the same array to turn an internal method value into its label, by position in `CallTypeMapper`'s value lists. All of these lookups go through `MainApplication.l`. Nothing in the name says it holds a `Resources`. `LifelineSensor` assigns it straight to a `Resources` variable. Meanwhile `CallTypeMapper` uses `MainApplication.getInstance().getResources()`, `SensorUtilities` and `LoginController` use `getAppResources()` or `getContext().getResources()`, and the template code uses `appContext`.

The problem is naming, not behaviour. Several public ways reach what is probably the same application-wide object, and one has a name that explains nothing. I want one name for each object, used everywhere: `resources` for the Resources, `context` for the Context, `instance` for the application and `preferences` for the shared preferences. The code suggests other ways. I could keep `l` and add accessor methods around it. Or I could fold everything into `getInstance().getResources()`. Accessors would keep two spellings alive, and routing every lookup through the instance makes each call site longer without making anything clearer. Plain descriptive static fields match how `l` and `appContext` are already used, so call sites change only in the name.

Other parts have to move together. `MainApplication` has to expose `resources`, `context`, `instance` and `preferences`. `CallTypeMapper`, `LifelineSensor`, `SensorUtilities`, `LoginController`, `AccountViewModel`, `ApplyTemplateCallback` and `TemplateAdapter` switch to the new names. Any other users of `l`, `appContext` or the old getters still need a search, since leaving one behind either breaks the build or keeps a second spelling in use. The one thing to check is that `resources` and `context` are set at the same point in application startup as the old members were. Otherwise the spinner setup here, which reads them while the view is built, could see a null.

A test should confirm that behaviour is unchanged. The call type list built on this screen should match `resources.getStringArray(R.array.call_types)`. A voice call method equal to an entry of `VOICE_CALL_METHODS` should still map to the label at the same index in `voice_call_methods`, and the same should hold for the GSM methods. A quick check that `MainApplication.resources` is not null once the application has started would catch a wiring mistake early.